UpdateDialogFragment is hard to read and maintain: it calls fragment and dialog APIs through short, opaque names such as k, E0, l0, b, e, a, C, v and g0. It should say plainly what it does, which is a non-cancelable message dialog with one button that reports back under its tag, and it should behave exactly as it does now.

The fragment reads a DialogKind from the "dialog-kind-key" argument and throws IllegalStateException if that argument is missing or has the wrong type. It then builds an AlertDialog with the AppDialog style, using the kind's titleRes and buttonTextRes, and marks itself not cancelable. On click it publishes an empty bundle under its own tag and dismisses the dialog. Much of this is written with unclear short names. From what each call does, I am mapping them to their standard names: k is arguments, E0(false) is isCancelable = false, l0() is requireActivity(), b is setMessage, e is setPositiveButton, a() is create(), C is tag, and v().g0 is parentFragmentManager.setFragmentResult.

Behaviour must not change. The lazy kind still throws on its first access. A null tag still returns early without dismissing the dialog. The result key is still the tag, with Bundle.EMPTY as the payload. The same kind of renaming is going on in two other files too (the Auth0 builders), so callers probably keep working as they are. A test should check that clicking posts an empty result under the tag, that the dialog cannot be cancelled, and that a missing argument throws.